The binding classes, including ChatDateDividerLayoutBinding, find their child views through an unclear helper, u0.a_2, instead of the standard AndroidX view-binding lookup. They should use the library's ViewBindings lookup, so the code is readable and depends on a supported API rather than a one-off utility.

Right now ChatDateDividerLayoutBinding.bind casts the root to LinearLayout, which serves as both root and groupLayout. It then calls a_2.a(view2, R.id.group_text) to get the TextView and builds the binding only when that result is non-null. The name a_2.a says nothing about what it does, and the u0 package is not a library anyone would know. androidx.viewbinding.ViewBindings.findChildViewById does this same lookup under a clear name, so I swap the import and the call and leave the null check, the casts and the constructor arguments alone. I am not writing a local helper, because a second private utility would repeat the same problem.

The same swap is needed in every other binding class that imports u0.a_2, such as BottomSheetListItemBinding, SearchContactItemBinding and ScreenTabRecentBinding. Once none of them use it, the helper can probably be deleted. A test should check that bind returns a binding whose groupText is the group_text child, and that a layout missing that child still ends on the failure path after the null check.